Media items inside each album on the main screen come out in reversed order, so the album does not list items the way users expect. Albums should use the same ordering as the rest of the app, and the separate reversed ordering should go away.

Right now, while scanning folders, the code in MainActivity sets folder.date from the file's lastModified time. It then sorts mainActivity.mediaItems with MainFileComparatorReverse before cloning the list into folder.photos and adding the folder to albums. So each album's photos end up in the reversed order. MainFileComparator is already imported and is probably used elsewhere for the normal ordering. I'm switching this sort to MainFileComparator rather than keeping the reverse class and flipping its comparison. That leaves one ordering rule in one place.

Once this call site no longer uses MainFileComparatorReverse, its import becomes unused and goes. The class itself can probably be deleted, but I still need to search the project for any other references before removing it. The sort runs before the clone, so each folder.photos snapshot picks up the new order. A test should scan folders whose files have distinct modification dates and check that each album's photos come out in MainFileComparator's order, not the reverse.